The theme colors in the profile card, the dialogs and the settings cards all come from an unclear holder, i2.f_2, by bare field names like J, n, w, x, y, z, A and B. No one can tell from a call site which color is meant or whether it is right. We want the theme colors and the color provider those screens read to be reached through one clearly named theme entry point. Each use should then say what it is, such as green, teal, red or the dark background. What users see should stay exactly the same.

Today ProfileCard reads its colors in several spots through composer.k(i2.f_2.J) and casts the result to i2.a_2. These spots are the password label and its password color, the fingerprint label and the biometric color, and the arrow tint. It then picks field g, f or d. Other cards do the same with plain longs. ReminderCard uses i2.f_2.w, x and y. NotificationCard uses z, A and B. AppDialogs checks for dark mode by comparing colors.a against i2.f_2.n. All of this works, but the names carry no meaning. A reader cannot tell that J is the composition local for the app color set, or that n is the dark background value.

The fix is to send every read through a named theme holder, AppTheme, imported from app.theme. It exposes appColorsProvider, darkBackground, colorGreen, colorTeal, colorOrange, colorRed, accentSoft and accentStrong. In ProfileCard the change is only the argument passed to composer.k at each of the spots. The cast to i2.a_2 and the composer.U(998715399) / composer.p(false) group around each read stay as they are. The fields read from the colors object stay as well: g and f for the enabled and disabled states, and d for the arrow. I could rename the i2.a_2 fields as well, but I am holding off. The point is to name where the colors come from, and widening the scope into the color-object type would touch far more files.

One thing matters a great deal. The composition local that AppTheme.appColorsProvider exposes must be the same instance the theme root provides values for. If it were a new local, every composer.k read would quietly fall back to its default. Dark theme would then stop reaching these cards, and the darkTheme check in AppDialogs would break too. So I want AppTheme to point at the existing provider rather than make a second one. I still need to check how it is defined. The same goes for darkBackground. The equality test in h0.s_2.c only stays right if the value is exactly the one the dark palette puts into colors.a.

This naming has to reach the dialogs, ReminderCard and NotificationCard along with ProfileCard. It probably also reaches other callers of i2.f_2 that still need a look. If any field is left on the old path, two sources of truth exist side by side. The old holder can only go away once nothing still reads it.

A test should render ProfileCard under both light and dark themes. It should check that the label colors and the enabled and disabled password and biometric colors match the active palette's g and f. It should also check that the arrow tint matches d. For AppDialogs it should check that darkTheme is true exactly when the dark palette is provided. Comparing the new named constants against the values they replace would catch a mapping slip, such as green and teal swapped.